The dashboard screen sets up Parse every time it is created. The process should set up Parse exactly once, no matter which screen or background component starts it. Code that runs without the dashboard, such as services or startup receivers, should still get an initialized Parse.

DashboardActivity.onCreate calls Parse.initialize with the application ID and client key right after initUI. That ties Parse setup to one activity, and it runs again whenever the activity is recreated, for example after rotation or after the user comes back to the app. Any component that starts without the dashboard never gets Parse set up at all. The Application subclass, CarSeatApp, runs first in every process. It already loads the seats and sends the startup broadcast, so it is the natural single place for this call. I'll move the initialize call into CarSeatApp.onCreate, placed before it sends the startup broadcast.

In this file that means dropping the com.parse.Parse import and the initialize block. The button listeners and the rest of onCreate stay as they are. I still need to check the other activities and the service for stray initialize calls. A test should start the app from the launcher and check that the dashboard comes up with Parse initialized once. Because Parse holds static state, the test harness probably needs to reset Parse between tests so that each new Application can call initialize again.